The certificate operations in the middleware (CertOperationManager, CertListDao) need to record certificate details on an IdentityInfo: the certificate's Base64 text, serial number, PIN code, province, city, certificate template, unified code and PIN key. IdentityInfo has no place for most of these today, so the data cannot be recorded. The serial number must land where the SDK already reads a certificate's serial.

IdentityInfo today is a plain bean built around numbered reserve fields such as reserve14 and reserve17. The SDK reads reserve14 as the certificate's serial. Several of the values the middleware wants to set have no property of their own. So the accessors I need are missing. I add private fields with setters and getters for certBase64, province, certTemplate, unifiedCode and pinKey. Serial number and PIN code need different handling. Rather than add a second serial field that the SDK would never read, setSerialNumber writes into reserve14, so both sides see one value. setPinCode assigns to what is probably an existing pinCode field, so I should check that the class declares it. City gets a field and a setter only, because nothing I know of reads it back here.

ApplyInfo needs the same set of accessors apart from setPinCode, plus its own extras: certName, enterpriseName and cardNo. I keep the two classes in step. A test should check that setSerialNumber is visible through getReserve14, and that each new getter returns what its setter stored.